The history-fetching helper for chat channels is hard to read and keep in step with the rest of the chat code. Its reactive chains call single-letter methods whose meaning is unclear. Its response fields use names that differ from those the channel-history code reads. Message mapping also goes through a static mapper object. We want plain, standard reactive operators and consistent field names across the history and last-message responses, with behaviour unchanged. Then the fetch paths can be read, reviewed and tested alongside the updated channel history fetcher, instead of guessed at.

The fetcher builds two reactive pipelines, one for last messages across channels and one for a history page. Each zips the PubNub public key with a fetch. The fetch first waits on `pnManager.observePubNub()` and then calls `fetchMessages` or `fetchHistory`. The result is moved onto `schedulers.networkIO` before the build step maps it. The steps between are written as `.G(1)`, `.y()` and `.A(...)`. I can't tell what those do from their names. The surrounding comments say an error fails the Single, and that is the behaviour I intend to keep. Take the first PubNub emission, turn it into a Single that errors if nothing arrives, then observe on the network scheduler. I'll write that as `take(1)`, `singleOrError()` and `observeOn(schedulers.networkIO)`.

The response shapes need aligning as well. `HistoryFetchRawResponse` currently takes `takenAt`, and `LastMessageFetchResponse` takes `chatMessage`. The channel history fetcher is moving to a `timeToken`/`message` vocabulary and calls `toPnMessage` as an extension on the history message, passing `channel`, the conversations and the senders. So I'll rename the constructor arguments to `timeToken` and `message`. I'll also replace `PnConversationMapper.toPnMessage(it.second, it.first, ...)` with `it.second.toPnMessage(it.first, ...)` and update the import. Keeping the static mapper would leave two call styles for one conversion, so I'm not doing that. The data class declarations and the extension itself live elsewhere and have to change with this. Any other reader of `takenAt` or `chatMessage` still needs a look.

A few edge cases must hold as they are. The page stays stamped 0 when PubNub reports no start timetoken. The retain-mode rule stays, where any unknown sender fails the whole batch. The argument order stays exactly the same, so the channel doesn't get swapped with the message.

A test should pin down several things. The fetch runs only after the first PubNub emission. A stream that ends without emitting yields an error rather than hanging. A missing start timetoken gives a `timeToken` of 0. Last-message entries carry the right channel and a message mapped with the supplied users.